When a request fails in the recent-uploads screen (and in other screens that use the same JSON callback), the toast shows the wrong text. Users should see the server's readable error message, not a bare code, so they can tell what went wrong.

Every showError override in RecentUploadActivity names its parameters (errorCode, message) and toasts the first one. That holds for all three callbacks: the one that handles a BaseResultModel, the download callback, and the last one. A comment elsewhere in the project says the base CustomJsonCallBack passes the detail message first and the code second. If so, the naming is backwards. The behaviour is close to right by accident, since the first argument is probably the message, but it reads as if we deliberately show the code. That invites someone to "fix" it the wrong way.

I'll rename the parameters to (message, errorCode) to match the base class order and pass message to showShortToast. The runtime argument is unchanged. What changes is that the intent becomes explicit, and this screen agrees with the other callers getting the same treatment. Reordering the base class instead would touch every subclass and is riskier.

Callbacks that use PatchProxy need their Object arrays reordered so they stay consistent with the signature. A test should force a failure and check that the toast text equals the server message.